Every activity that acts as a presenter's view repeats the same four overrides: showLoading, stopLoading, showMessage and getActivity, each just calling the progress dialog, a toast or returning itself. This copy-paste is noise and easy to drift. Screens should get this behaviour without restating it.

In TimetableAddConfirmListActivity and in the other screens, showLoading calls startProgressDialog, stopLoading calls stopProgressDialog, showMessage calls AppUtils.makeText(this, message), and getActivity returns this. The bodies are identical everywhere, whether the class extends BaseToolbarActivity or BaseActivity. The cause is that the view contract declares these methods and no common base supplies them. I could add a shared interface with default methods, but the bodies need the progress-dialog helpers that the activity base classes already hold. So the base activities should implement them once, and each screen drops its copy.

Dropping the overrides also means removing the android.app.Activity import and, where nothing else uses it, the AppUtils import. In this file AppUtils probably stays for other calls. I still need to confirm that BaseToolbarActivity gets the methods, either from BaseActivity or by declaring them itself. A screen that customises one of them must keep its override. A compile of every view implementation, plus a check that loading and toasts still appear, would confirm nothing was lost.